The node data manager's networking code does not build against a readable HTTP client API. It is written against classes and fields whose meaning is unclear, and it reads accounts through Settings getters that are now properties. The subscription endpoint is a fixed address, so tests cannot point it at a local board stub. Rewrite the client setup and the three subscription requests against OkHttp's public API, keeping their headers, TLS setup and error handling. Let the `board.api.base` system property override the board API base URL, with the current address as the default when it is unset.

Today `getUnsafeOkHttpClient` builds its client by assigning fields such as `n`, `t`, `o`, `u`, `v`, `w`, `f` and `c` on a `t_2` instance. It then wraps the result in `u_2`. The interceptor casts its chain to `f_2` and calls `e.i()`, `g(...)` and `b(...)` on it. Requests are assembled through `i(1)` with `a`, `h` and `i`, executed through `h_2(client, request).c()`, and read via `response.Q`, `response.T` and `body.m()`. These names are unclear. From how they are used, they probably correspond to: the SSL socket factory with its trust manager, three timeouts, retry on connection failure, an interceptor that adds the `os` header, a request builder with URL, headers and method, call execution, status code, body and body-to-string. I'll express each of these directly with `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, `response.code` and `body?.string()`.

The timeout value behind `c_2.b()` is unclear, so I am choosing 30 seconds for connect, read and write. I'm keeping `retryOnConnectionFailure(true)`. I'm also passing the socket factory and trust manager together to `sslSocketFactory`. That replaces the separate field assignments, including the one that derived something from the trust manager through `n_2`.

Settings has moved to properties, and the login code now assigns `Settings.manualAccount` directly. So `getUserToken` has to read `Settings.manualAccount` and `Settings.autoAccount` instead of calling getters. The token rule stays as it is: use the manual account only when it is logged in and has a non-empty token, otherwise fall back.

I considered routing these calls through the project's `HTTPClient` helper, which now has `get`/`post` on `HttpURLConnection`. It uses its own 10 s and 15 s timeouts and has no hook for the custom trust manager or the per-request interceptor. Switching to it would change behavior beyond making the code readable. Staying on OkHttp keeps the TLS setup and the `os` header exactly where they are. The three request blocks (the subscribe info fetch, the raw-JSON fetch and the `subscribeUrl` config fetch) keep their structure. Only the API calls change.

For the endpoint, `SUBSCRIBE_API_URL` can no longer be a `const`. It becomes a companion `val` that reads `System.getProperty("board.api.base")`, falls back to the current base, and appends `/api/v1/user/getSubscribe`. It is evaluated once, when the companion initializes, so a test must set the property before the class is first touched. The `subscribeUrl` fetch takes its URL as input and is unaffected.

A few details to check:
- `response.body` is nullable in OkHttp, so `body?.string()` with the existing fallbacks stays. `string()` consumes the stream, and each branch reads it exactly once.
- `use` still closes the response.
- The interceptor uses `header`, so the `os` value replaces any existing one rather than duplicating it. The request blocks keep `addHeader` for `usertoken`, `Accept`, `Connection` and `User-Agent`.
- Calling `method("GET", null)` is valid for GET.

Other callers of the old Settings getters and `HTTPClient.userAgent` still need a look, although several of the order and coupon calls are already moving to `getUserAgent()`.

A test should set `board.api.base` to a local stub and then check:
- the request hits `/api/v1/user/getSubscribe` with `usertoken`, `Accept` and `os: android`;
- a 2xx body is parsed, or returned whole for the raw variant;
- an empty body or a non-2xx status yields null;
- a logged-in manual account's token wins over the auto account's.